The device class no longer builds against the reworked screen manager, font and screen classes. It still calls a screen-manager singleton with its old notify, key and pointer methods, sets default font sizes on a text-measuring class that has moved, and gives key states to indexed screens under an old method name. The device must keep forwarding key presses, releases and repeats, listener registration, canvas switches and show/hide to the current display, and must keep honouring the font-size device properties. Otherwise the virtual device's input never reaches the game and the app cannot start.

Right now MIDPDevice reaches the display layer through ScreenManager.getInstance(). It calls notifyKeyPressed, notifyKeyReleased and notifyKeyRepeated with a key number and game action, keyDown and keyUp with a key code, and pointerPressed with a single argument. It also calls addEventListener, onCanvasShown, getCurrentScreen, notifyShow and notifyHide. Font-size properties from the device file ("font.size.large", "font.size.medium", "font.size.small") go into static defaults on TextMeasurer2. An IndexedScreen receives the modifier mask through setKeyStates. Every one of these targets has changed elsewhere. The screen manager now hands out a callbacks object through ScreenManager.getCallbacks(), which DeviceLoader's NativeInput already uses. The font defaults now live on FontCache.

I will follow the API the rest of the code already uses and not add a shim that brings the old singleton back. DeviceLoader routes pointer input through ScreenManager.getCallbacks() with moveTo, setOffset and setBounds. Matching that keeps a single path into the display layer. The callbacks' method names are unclear for what they do here. I map keys this way: press and keyDown go to setMode, release and keyUp go to setVolume, repeat goes to setSpeed, listener registration goes to setListener, canvas shown goes to release, current screen goes to getState, show goes to reset, and hide goes to stop. The callbacks take only the key value, so the game action argument is no longer passed on at those call sites. I need to confirm that the display side does not need it. The IndexedScreen modifier mask now goes through setIndex with the same updateModifiers result as before.

The one-argument pointerPressed is the awkward case. The callbacks have pointer entry points only with x and y, which are what NativeInput.pointerDown, pointerUp and pointerMove call. There is nothing to pass a lone type value to. I will leave the body empty, keep the screen-state guard around it, and add a comment saying why. Whether anything still calls this method needs a look. If something does, its pointer input now stops at the device, and the caller probably should go through NativeInput with coordinates instead.

The guards stay exactly as they are. Key, repeat and pointer forwarding happen only when getCurrentScreen() is non-null and its state is 1 or 0. The setIndex call happens only for state 1, and only after updateKeyMask has run. notifyShow and notifyHide still do nothing when there is no current screen. getCurrentScreen itself now asks the callbacks for getState, so every guard depends on that returning the current Displayable or null. I should check that it never throws before a screen exists. In configure, the property parsing keeps Integer.parseInt and writes to FontCache's defaultLargeSize, defaultMediumSize and defaultSmallSize. The log strings now read from those fields.

Within this file, the import switches from TextMeasurer2 to FontCache. I also need to check that nothing else in the project still references TextMeasurer2's size fields, ScreenManager.getInstance() or IndexedScreen.setKeyStates. If anything does, it will fail the same way this class does.

Tests should check that a key press, release and repeat on a screen in state 0 or 1 reach the callbacks' setMode, setVolume and setSpeed with the key number. They should check that a screen in any other state, or no screen, reaches nothing. They should check that keyDown on a state-1 screen calls setIndex with the updated modifiers before setMode. They should check that the three font properties end up in FontCache's defaults. Finally, they should check that notifyShow and notifyHide call reset and stop only when a current screen exists.